The update method of the panel-visibility binding is hard to read. It casts its argument to PanelVisibilityModel even though the parameter already has that type. It also keeps the buttons container in a one-letter local, `c`, which tells the reader nothing as the method grows. The same habits, such as redundant casts, one-letter or numbered names and raw visibility integers, show up in other binders and warning views. I want this method cleaned up so it reads clearly. Its behaviour must stay exactly the same, because these binders run on every model bind and a regression would show up as buttons that are stuck or animate wrongly.

Today `update(PanelVisibilityModel model)` casts `model` to its own type and stores it in `pvm`, then reads `pvm.panelVisible`. It also copies `this.container` into `c`. The logic acts only on a mismatch. If the panel is visible and the buttons are not hidden, it calls `hideButtons(true)`. If the panel is not visible and the buttons are hidden, it clears `buttonsHidden` first. Then, depending on `animationHelper.skipAnimations()`, it either calls `showButtons(false)` or looks up the left and right button views, their containers and the bottom panel. In the second case it shows the left and right groups, makes the panel VISIBLE, and starts the `slide_in_up` animation. Nothing here is wrong. The cast is just noise, since the generic parameter already narrows the type.

I'll drop the cast and the `pvm` local and read `model.panelVisible` directly. I'll rename `c` to `buttons` so the branches say what they act on. I am keeping the local alias instead of writing `this.container` everywhere, because the method dereferences the container about a dozen times and a short descriptive name keeps those lines readable. Beyond that, the order of operations has to stay the same. The flag is still cleared before showing the buttons, the panel still becomes visible before its animation starts, and the both-match cases still do nothing.

The sibling files get the same treatment. MenuBinding's redundant cast goes too, and bare 0/4/8 visibility values become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Numbered locals and parameters get meaningful names. Since this is pure refactoring, a test should pin down the existing behaviour. A visible model with shown buttons should hide them. A hidden model with hidden buttons should clear the flag and show them, both with and without skipped animations. Repeated binds in a matching state should leave everything untouched.